The background chat poller never stops. Once the main tabbed screen starts it, it keeps waking every few seconds and polling the server, even after that screen is destroyed. It also ignores replies that carry no declared content length, leaks database cursors, and can carry one message's photo over into the next. It should stop cleanly with the screen and record each message correctly.

Today requestTread spins up an anonymous Thread, starts it, and returns nothing. Nothing can ever reach it. Its sleep of 6000 ms swallows InterruptedException, so an interrupt would be ignored anyway. I make the method return the Thread. MainActivity can then keep a reference and interrupt it in onDestroy. In the catch I return, which ends run(). I prefer this to a volatile stop flag, because a flag would be checked only after a full sleep. The interrupt lands mostly during the sleep. If it arrives mid-request, the thread probably finishes that pass and exits at the next sleep, since sleep throws when the interrupted status is already set.

There are three smaller fixes. First, the response check requires getContentLength() > 0, which rejects chunked replies that report -1. Changing it to != 0 accepts them, matching the bulletin list's fetch. Second, the cursor from the duplicate-check query is never closed, so I close it on every iteration. Third, the shared ContentValues keeps a "photo" entry from an earlier insert, so I remove it before the photo attribute is optionally set. A test should confirm that the thread ends after interrupt() and that a message without a photo is stored without one. It should also confirm that a reply with an unknown length is parsed.